In the more screen's click handler, the dialogs opened from the terms and licenses labels sit in local variables called notes and notes1. These names say nothing about what the dialogs are, so the code is harder to read. They should be renamed to match the dialogs, with no change in behaviour.

In MoreFragment's onClick switch, the terms case builds a dialog from the terms builder and holds it in notes. The licenses case builds its own dialog and holds it in notes1. The "1" suffix is there only because both cases share one switch scope, and neither name says which dialog it is. I'll rename them termsDialog and licensesDialog so each matches its builder. Since both are still locals in the same scope, the new names must stay distinct, and they do. The builders and their button listeners stay exactly as they are.

This is purely a rename. Each variable is used only on the line after it is created, to call show(), so there are no other references to update. The same kind of cleanup is going on in other classes, such as the reset-password dialog in LoginActivity. Nothing about behaviour changes, so no new test is needed. It is enough that the build compiles and both dialogs still open.